The ACME order refresh state's builder can only record a failed remote fetch as an `UnexpectedException` from the base package. The other persisted service states are moving to the pb package's `PbException`. This builder should accept that type too, so all state builders record failures the same way.

Today the builder of AcmeOrderServiceOrderRefreshState has a convenience overload, setRemoteState(UnexpectedException). It wraps the error with AcmeOrderServiceRemoteStateOrError.ofError and passes it to the main setter. The sibling state classes across the account, authorization, challenge and order services, the identity vault state, and ResourceExplorerSessionStatus are switching their error-typed setters and fields to PbException from de.galberex.pb. This class would be the odd one out if it kept the base-package type. I could keep both overloads, but callers of the other builders are moving to PbException. A second overload would also make a null argument ambiguous. So I replace the parameter type and the import. The body stays the same.

This only compiles if AcmeOrderServiceRemoteStateOrError.ofError accepts a PbException. That factory probably changes with the rest, but I still need to check it. Every existing caller that passes an UnexpectedException will also have to be updated. A test should build the state with a PbException error, check that the stored remote state reports it as an error, and check that the error survives a store and restore round trip.